On a screen's "download and play" action, the track should start playing from the cache once its download finishes, even if the audio player has no playlist loaded yet. That happens, for example, when the player service was just created. Nothing currently checks this. If the player cannot find the playlist, or streams the remote file instead of using the downloaded copy, the user either hears nothing or pays for the data twice. I want this flow pinned down: after a download requested with autoplay, the player plays the cached copy of the right track within the screen's saved playlist.

The cache service's `startDownload` takes the URI, two flags and a `PendingIntent` to send when the download completes. For autoplay, that intent is the screen's PLAY intent for `AudioService`. It carries the track index, the player type, the playlist id, the playlist manager's action prefix, a title and a second `PendingIntent` that loads the saved playlist JSON through `Audio488912_PlaylistManager`. The risky case is a player holding no playlist when PLAY arrives. It then has to fire the load intent, wait for the manager, and only then resolve index 1 to the downloaded file. Each hop is a separate component, so a break anywhere ends silently.

I'll write the test in `DownloadTest` rather than drive it through a screen. The screen tests in `RingtoneTest` and `StartScreen` are now getting bound services, but they are about the UI. Here I want the download-to-player handoff on its own. I'll build the PLAY intent by hand exactly as the screen does, so a mismatch in extras would show up as a failure. I'll give the two `PendingIntent`s distinct request codes, 1 and 2, so they are not merged. Both use `FLAG_IMMUTABLE`.

For setup, I'll expand a two-track playlist: an asset "a.mp3" and a "file" entry pointing at the fixture server's "b.ogg". I'll save it as "Audio488912_playlist.json" and create a fresh `AudioService` with no playlist. The fixture's cache is selected and its loader run first, so the download goes into a loaded map. After `FileDownloader` runs, I'll take the cached path from `getFilePath` and register media info for that exact data source with `ShadowMediaPlayer`. Otherwise Robolectric's player would not know the source and preparation would not complete. This has to happen after the download, because the path only exists then.

Next, I'll hand the service the intent the cache started (`fx.nextStarted`) via `onStartCommand`. Then I'll run the playlist manager's queued work and idle the main looper so the prepare and start callbacks fire. The fixture probably needs helpers for running a given service's queued intent and for fetching the last started service intent, if they are not there already. Any production gaps this exposes, in the cache's completion handling or the player's load-then-play path, still need a look as I go.

The assertions should pin down the outcome, not the mechanism. The player is playing. It is not streaming, which proves the cached file was used rather than the URL. The current item's URI is the remote one, so index 1 resolved to the right track. The player's playlist id equals the saved playlist's id, so the load intent really ran rather than some default playlist being used.